The shared base fragment for Kotlin screens has been reworked, and its helpers now go by new names. ChangePasswordFragment still calls the old names, so it no longer compiles. It needs to use the current base API and behave exactly as it does today.

ChangePasswordFragment builds its viewModel lazily by casting the result of the base class's getVm(). It shows messages through showSnackbarMessage in two places. One is the error observer, which shows the message and then calls goHome(). The other is an override of showServerError, which only shows the message and leaves the user on the screen. KBaseFragment now appears to expose getBaseViewModel(), showSnackbar and an overridable showErrorMessage(String?). EditAccountFragment, DepartmentFragment, WishlistFragment and BrandClipFragment move to these same names. So the fix here is a straight rename: getVm to getBaseViewModel, showSnackbarMessage to showSnackbar, and showServerError to showErrorMessage. The parameter stays String?.

The main thing to get right is that the override still hooks into the base class. If showServerError stayed as a plain method, server errors would skip the snackbar and go to whatever the base does by default. Behaviour must not change. Errors from the view model still navigate home, and server errors still stay on the screen. A test should check both paths.